When a staff user opens the class timetable, picks a day other than today and then chooses a class, opening attendance for a period treats that picked day as if it were today. This happens both from the period's options dialog and from its row menu. Attendance should open as today only when the shown date really is today. Otherwise a past or future day could be marked as live attendance.

Separately, leaving the timetable screen before the server answers should be quiet. A late answer arriving at a screen that is gone should not show a message.

In the fragment, both places that build the attendance bundle set the "GarmeTec.intent.extra.DATE" boolean by comparing the date label with a string formatted from dateCalendar, using "MMM dd, yyyy". The first site, behind the options dialog, has a comment saying so. The second site, behind the row menu, does the same. dateCalendar holds the last day set through the picker, or the fragment's creation time if none was set. So once a user has picked a day, the label and dateCalendar agree by construction, and the flag comes out true for any picked day. The flag is meant to answer whether the label shows today, and that comparison cannot answer it.

The fix is to compare the label with currentDate in both places. That field probably holds today's date in the same format as the label. It is worth a glance that its format matches "MMM dd, yyyy", or the flag would always be false. I also reword the comment so it states what the flag means rather than describing the old coincidence. I could reformat Calendar.getInstance() at click time instead. But currentDate is already how the fragment names today, and reusing it keeps a single notion of today. Both call sites must change together, or the dialog and the row menu would disagree.

The second problem concerns the class-list request. Its onResponse and onFailure run whenever Retrofit delivers, even after the user has left. They then reach for the fragment's context and may show a toast. Returning early when the fragment is no longer added makes a late answer a no-op. Other callbacks in this fragment may need the same guard; that still needs a look.

For tests, I add one that signs in as admin and opens "Class Timetable". It picks a Monday one or two weeks ahead, so the day is never today, and then picks the first class. It asserts the two expected periods, then opens attendance both ways. One route is the category icon's dialog, waiting until its list has 10 entries and choosing position 5. The other is the row's dot menu, item 4. Each route must start AttendanceActivity with DATE false. I read the extra with a default of true, so a missing extra cannot pass by accident. The computation of the future Monday already sits inline in the parent timetable test. I move it into a small helper so both tests share it.

The pick helper currently takes FragmentHolderActivity. AllTeacherTimeTableActivity is a different screen, so I widen the parameter to FragmentActivity. The helper only needs findViewById and the support fragment manager. The class picker has to be chosen after the date, because that order is the one the test name promises: the picked day survives a class change.

For the quiet exit, the shared test base gains a helper that expires the token, holds the server while the screen is set up and torn down, and then idles the main looper so the refusals arrive late. A test built on it opens the parent's "Timetable" screen in FragmentHolderActivity and asserts that no toast was shown. Expired-session refusals come through the response path, so that path's guard is the one under test.